In OtherView, the inner adapter that fills the special-offer grid (the two-column grid of special_item cells) is called GridAdapter8, and its view holder is called HolderView1. Neither name says what the class is for. The numbered names suggest they belong to a series of near-identical adapters, which invites mixing them up, and this adapter is in fact different: its constructor takes width before height. The adapter and its holder should be renamed so the names describe their role. The behaviour, constructor signature and layout binding must not change.

Inside OtherView there is an inner generic adapter, GridAdapter8<T extends ImageListBean>, which extends TsouAdapter. Its constructor takes (context, list, width, height). In getView it inflates R.layout.special_item and stores the found views in a HolderView1. On every bind it resets the image view's layout params to the stored width and height, then fills in the logo, title, price and sale count from list1. The grid setup near the top calls it with lengthConvert(288) for both dimensions and then chains setType(type, "").

The names carry no meaning. "8" and "1" read as sequence numbers, and the Javadoc on the constructor warns that this adapter differs from the others because width comes before height. A numbered name hides exactly the fact a reader needs: this is the adapter for special items, and it does not follow the usual argument order. HolderView1 has the same problem. It is only used for special_item cells, and its Javadoc says so, but the name does not. The local variable holder1 inside getView carries the same meaningless suffix.

I am choosing a pure rename, SpecialGridAdapter and SpecialHolderView, because the layout it inflates is special_item and the holder's comment already ties the two together. I am deliberately leaving the constructor parameter order alone. Swapping it to (height, width) to match the other adapters would be tempting, but it is a behaviour change that any other caller would silently misread. The existing call site passes 288 for both values, so it would not even reveal such a mistake. Keeping the order and the Javadoc warning is the honest choice. I am also not touching the fact that getView indexes list1 instead of the adapter's own list. The comment explains that the two line up because the adapter is constructed with list1, and changing that is out of scope.

What has to change along with the class names: the instantiation in the grid setup, the comment above it that mentions the adapter by name, the constructor name, the cast in the convertView reuse branch, and the holder's Javadoc. I will also rename holder1 to holder so the body reads cleanly. The holder fields (imageView, imageViewUp, title, time, article, rl) keep their names, because the binding code depends on them and they are not what is unclear here.

There are two edge cases. First, both classes are inner, non-static classes of OtherView: the adapter is public and the holder is package-private. Code elsewhere in the package could probably reference them as OtherView.GridAdapter8 or OtherView.HolderView1, so I should search the project for those names before renaming. Second, the rename has to reach the getTag() cast. If any path still creates a holder under the old type, a recycled view would fail the cast at runtime. Since the holder class itself is renamed, a missed reference becomes a compile error rather than a silent bug, which is reassuring.

There is little logic to test, but a test can still pin the behaviour. Bind a special_item cell through the renamed adapter with distinct width and height values. Check that the image view's layout params receive width and height in the constructor's order, and that a recycled convertView reuses the same holder and gets its size reapplied. Also check that the title, price prefixed with "￥", and "人购买" count text still come from list1 at the given position.